The lazy component factory in app.sync.local is still typed against the old owner and the old coroutine helpers. It reads context, settings and dispatcher from the owner and calls its requestUpdate and reload helpers. But the class that really holds that state and those helpers is StoryInteractionHandler, and the dispatcher it exposes is a standard kotlinx CoroutineDispatcher. As things stand, the factory does not line up with the types it works with. It needs to build every component against StoryInteractionHandler and the standard dispatcher type, and every index must still produce the same component or side effect as before.

ComponentFactory is a zero-argument Lambda whose invoke switches on index. Case 1 gives a FileStore, case 2 a coroutine scope built from the owner's dispatcher, case 3 a ContextService, case 4 a DataStore with the owner's settings, and case 7 StatePreferences. Case 8 gives a DataRequester, with DataHolderCallback 0 for success and 1 for failure. Cases 5 and the default ask for a ClientAutomatedShoppableUpdate, and case 6 triggers a reload with false. All of this reads fields off owner, which is declared as FeatureHolder, and casts the lazy dispatcher value to coroutines.Dispatcher before passing it to Scopes.scopeOf or DataRequester. The component lookup has moved to StoryInteractionHandler, and that holder's dispatcher is a kotlinx CoroutineDispatcher. So the declared owner type and the cast are both out of step with it.

I will change the field and the constructor parameter to StoryInteractionHandler. I will call its static requestUpdate and reload with the same arguments (the update type, null and 6, and false and 3). I will cast dispatcher.getValue() to CoroutineDispatcher and build the scope through Coroutines.scopeOf. I am not swapping the owner behind an interface. FeatureHolder remains an interface elsewhere (AppHelper still implements it), and the factory needs concrete fields like context, settings and dispatcher, so a plain concrete type is simpler. The local variable in case 8 keeps the name featureHolder. It is harmless, though renaming it would read better.

Other code needs checking too. Whoever constructs ComponentFactory has to pass a StoryInteractionHandler now. DataHolderCallback's constructor has to accept that type. DataRequester has to take a CoroutineDispatcher. Coroutines.scopeOf needs an overload that takes one. A test should build the factory for each index and check the returned type: FileStore, a scope, ContextService, DataStore, StatePreferences, and a DataRequester with both callbacks set. For indices 5, 6 and an unknown one, it should check that Unit comes back and the right helper runs.